The helper in Widget that reports whether a widget sits in the tree under the engine is named `isRoot`. That name wrongly suggests it tests whether the widget itself is the root, which misleads readers of the reparenting code. It should be renamed so its meaning is clear at every call site.

The static helper `isRoot(Widget)` walks up `parent` links until it reaches a widget with no parent. It then returns whether that top widget is `hrcc.instance.engine`. So it answers "is this widget attached to the live engine tree", not "is this widget a root". The reparenting code uses it around `refreshClip` and `onVisibilityChanged(false/true)` for both the old and the new parent. There, `isRoot(widget)` reads as if only root widgets get their clip refreshed, which is wrong and confusing. I rename it to `isOnScreen`, which matches what the loop checks, and I leave the body unchanged so behaviour stays the same.

Because the method is `public static`, callers in other classes probably exist and would stop compiling. I need to search the project for every `isRoot` reference and rename them in the same pass. No behaviour changes, so existing tests should pass as they are. A test could still pin down that a widget detached from the engine tree reports false and one attached under the engine reports true.